On the add-admin candidate list, tapping a member and confirming the dialog can act on the wrong person. If the list changes while the dialog is open or the request is in flight, a different member gets promoted or removed from the list. Also, when the request fails, nothing tells the user. The confirmed member should be the one promoted and removed, and a failure should be reported.

The click listener in onBindViewHolder captures `position` and reads `mlist[position]` later, once when the dialog's onBack fires to get the uid for Guild.setFamilyRole, and again in onResponse to remove the entry. Both reads happen well after the tap. If another promotion completes first, the list shrinks and gets notifyDataSetChanged. The same index then points at a different member, or is past the end, which probably throws. I'll resolve the member once, when the click happens, keep it in a local `member`, and use it for both the uid and `mlist.remove(member)`. Removing by object rather than index also avoids deleting a neighbour. I could switch to holder.adapterPosition instead, but that only moves the read earlier. The async response would still index a list that may have changed, so capturing the object is simpler and correct.

onFailure is empty today, so a failed request gives no feedback. I'll show a toast with the exception message, falling back to "Failed". Like onResponse, the callback may arrive off the main thread, so I'll wrap it in ThreadUtils.runOnUiThread. A test should confirm two fast promotions each promote and remove their own member, and that a failure shows a toast without changing the list.